In the chat screen, reloading the profile does not bring in fresh user data, so the displayed profile can stay stale. Separately, one failed profile fetch during the periodic refresh can stop refreshes for the rest of the session. Reloading should refresh the profile, and a failed fetch should not end the refresh cycle.

Right now `reloadProfile` just calls `observeProfileBlockState` with the current profile, which re-attaches block-state observation but never re-fetches the user. I want it to call `ProfileManager2.observeUserWithDetails(it.id)` directly and write the loaded user into `profile` with `profile.set`. I'll add the subscription to `subscriptions` so it is disposed with the view model, and give it an empty error handler so a failure neither crashes nor clobbers the current value. The block-state observer is probably already running from its initial setup, so dropping the call here should not lose it, but I still need to confirm that.

The periodic chain is `Observable.interval(0, 1, TimeUnit.MINUTES)` followed by a `switchMap` into `observeUserWithDetails`. An error from the inner observable goes through `switchMap` and ends the interval, so one failed request stops all later refreshes. Putting `onErrorResumeNext(Observable.empty())` on the inner observable turns a failure into completion for that tick only. A test should check that an error on one tick still lets the next tick fetch, and that `reloadProfile` updates `profile` with the loaded user.